Tapping a followed person (enjoytype 0) on the interest tab opens the user page, but the page does not load that person. It receives a bare id under "result", while it probably expects an Interest object. The tap should open the right user's profile. The same fault exists in the user-detail list adapter.

Today the item-click handler in InterestMainFragment branches on getEnjoytype(). For type 0 it starts UserActivity and puts interest.getEnjoyid() straight into the "result" extra. For any other type it starts ProductActivity with an Interest built from the id and type. UserActivity most likely reads "result" as a serializable Interest and calls getId() on it. If so, a raw id either fails the cast or comes through as null, and the profile never loads. The fix is to wrap the id with new Interest(enjoyid), the same way the product branch already passes an Interest. That keeps one extra type for both screens. Changing UserActivity to accept either form would spread the inconsistency further.

ListUserDetailAdapter has the identical type-0 branch and needs the same change. Both comments should be updated to match. A Robolectric test should log in, open the interest tab, and click the first item whose enjoytype is 0. It should then assert that UserActivity is started and that getSerializableExtra("result") is an Interest with the expected id. Finally, it should build UserActivity from that intent and check that the title shows the user's name.